On the See all screen, if loading the category's next page fails, for example because the backend is down, the screen throws away the cards already shown and puts up a full error. The cards shown should stay, the error should appear after them, and its retry should ask for that same page again.

Today the pagination's onError in SingleCategoryVm writes LoadResult.Error into the single category state. A failure on page two therefore replaces the Success holding the 20 templates already shown, and the grid falls back to the error view. One state is doing two jobs: it marks the first load as failed, and it marks a later page as failed. I'm splitting those apart. An error arrives while the category is already Success only when it comes from a next page, so in that case it goes to a separate pageError state and the category stays as it is. Otherwise, when no page has loaded yet, it stays a category error as before. Each onSuccess clears pageError, so a retry that works removes the message. I prefer this to adding a page-failure variant to LoadResult, because that would touch every place that reads the result.

CategoryItems has to carry pageError too, and CategoryListBlock should draw the error view after the last card, with a retry that asks for the failed page again. The test should pin down three things: with the backend down, the 20 cards stay and the error shows; after the retry with the backend back up, the page at offset 20 is appended; and no card appears twice.